The web container screens build their AgentWeb parent layout with bare numeric values like -1, and the API-level check uses a raw 9. These magic numbers hide the intent and make the code harder to read and review. The same behaviour should be expressed with Android's named constants.

In WebBarCommonActivity, the AgentWeb builder attaches the web view to mLinearLayout using new LinearLayout.LayoutParams(-1, -1). The value -1 is what MATCH_PARENT resolves to, so the view fills its parent. A reader only knows that if they remember the constant's value, though. WebCommonFragment has the identical call, and SpUtil compares SDK_INT against a literal 9. I'll swap in LinearLayout.LayoutParams.MATCH_PARENT for both dimensions, and Build.VERSION_CODES.GINGERBREAD for the 9.

This is purely a readability change. The constants compile to the same values, so layout and the apply/commit choice behave exactly as before. I'm leaving the -1 passed to setMainFrameErrorView alone, because its meaning there is an AgentWeb argument and not a layout size. No new test is needed. The existing screens should still render the page full size inside the parent.